Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 31. A reader has to know from memory which Android release each number means, and the style is inconsistent. The checks should name the release they target, with unchanged behavior.

In ComprovanteActivity, the progress bar tint workaround runs when Build.VERSION.SDK_INT is below 21. It wraps the indeterminate drawable with DrawableCompat, tints it with verde_header, and sets it back. The comment already explains that API 21 is the cutoff. The literal still makes the reader translate the number. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps the same strict less-than bound. The only change is that the intent becomes readable.

The same pattern appears in ConferenciaActivity and MenuDeliveryActivity, which also use 21. ValorDialog uses 23 in three places (M), and PrinterSettingsActivity uses 31 (S). Each needs the matching constant. I keep every operator as it is, including the >= comparisons, so no device changes branch. I am not adding a helper, because the named constants are clear enough inline. Behavior is identical, so there is nothing new for a test to pin down beyond the existing branches still compiling and running.